On the mode-selection start screen, tapping the home/back control with id btncmnhomeabt should close the screen so the user can leave the app from there. We need a test that checks this, alongside the existing checks on SMS/GPRS routing and on the remembered mode.

The existing StartTest scenario picks the SMS radio button and expects HomeScreenActivity to be launched. It then picks GPRS and expects the login screen. Finally it rebuilds MobileRechargeActivity and checks that "commode" is 2 in the default SharedPreferences and that radiobtnmodegprs is checked. Nothing yet covers the home button, btncmnhomeabt, on this screen. I believe it should finish the activity rather than open another one. Whether the activity's click wiring already does this still needs a look, since no other code file is being touched.

I am extending the existing test instead of writing a new one. The recreated instance, again, is already set up with a restored mode, so a click on it checks exit behaviour in the same state a returning user would see. After performClick, asserting again.isFinishing() is enough to show the screen closes. The test's name should change to reflect that it now also covers the home button leaving the screen.